The wire size calculator's setup builds a throwaway map that pairs index 3 with a new custom source voltage container and then discards it. It does nothing, creates an extra container for no reason, and misleads readers. The setup should carry only the statements that have an effect.

In the wire size setup, right after adding spinner "1" for source voltage, the code creates a new SparseArray, puts a fresh WIRE_SIZE_Custom_Source_Voltage_Container at key 3, and keeps no reference to it. The array is garbage straight away. The container that counts is the one passed to registerContainer on the next line. The comment below that call says the mapping of spinner indexes to containers is done by the type-7 control, with the custom container at index 3. So the SparseArray line is probably a leftover from an earlier approach, and it costs an extra container instance on every setup.

I'm deleting that statement and the now-unused android.util.SparseArray import, and leaving registerContainer and the type-7 mapping exactly as they are. I still need to check whether the container's constructor has side effects, such as registering itself. If it does, the extra instance could have mattered. A check should confirm that picking the custom entry at index 3 still shows the custom voltage input, and that the three fixed voltages still work.